TextIndicator reads its custom attributes from the IndicatorLayout styleable using bare integer positions such as 1 through 6. That ties the code to the order in which the attrs are declared. If someone reorders or adds an attribute, colors, sizes, the center position or the visible count silently read the wrong values. Attribute lookups should stay correct when the declaration changes, and behaviour should otherwise stay the same.

In TextIndicator's constructor, obtainStyledAttributes is called on R.styleable.IndicatorLayout. The values are then read with hardcoded positions: 2 for normal text color, 1 for text size, 4 for selected color, 3 for selected size, 6 for center position and 5 for visible count. A comment labels these as indices into the styleable. Nothing ties these numbers to the declaration, so any edit to the attrs XML shifts them without a compile error. I'll use the generated R.styleable.IndicatorLayout_il_* constants instead. They are the index constants aapt produces, which makes the stale comment unnecessary. I'm not re-declaring attributes or reading them another way, because the generated constants are the standard and smallest fix. I need to confirm that each constant maps to the attribute the old position meant, for example il_textSize for 1 and il_normalTextColor for 2. Otherwise I'd be changing which attribute feeds which field.

The defaults and quirks stay exactly as they are. The selected size still falls back to 18 px when absent. visibleCount is still only replaced when the attribute is positive. ImageTextIndicator reads the same styleable with the same bare positions, and ViewPagerIndicator does the same on XSJ_ViewPagerIndicator, so I'll convert those as well. A test should inflate the view with each attribute set and check that each field receives its own value, along with the default path.